The click and keyboard dispatch code passes bare integers to Android framework calls, such as the visibility value for hiding a view and the flags for toggling the soft keyboard. Readers cannot tell what these numbers mean. The calls should read self-explanatorily and behave exactly as they do now.

In `DispatchRunnable`, case 26 hides a view with `setVisibility(8)`. Case 27 toggles the keyboard for the `InputFragment`'s input view with `toggleSoftInputFromWindow(token, 1, 1)`. The numbers are the framework's values, but nothing at the call site says which ones. The second call is the harder one, because both arguments are 1 yet they belong to different flag families. I'll use `View.GONE`, `InputMethodManager.SHOW_IMPLICIT` for the show flag and `InputMethodManager.HIDE_IMPLICIT_ONLY` for the hide flag. These have the same values, so the compiled behaviour does not change. Comments would not help the next reader as much.

The same clean-up happens alongside this work. It replaces the -1 result code with `Activity.RESULT_OK` and the literal 30 in the sticker filter with `PickerDialog.STICKER_LIMIT`. The `"input_method"` service string could also become a named constant, but I'm leaving it as it is for now. This is a pure readability change. A test only needs to confirm that case 26 leaves the view gone and that case 27 still toggles the keyboard when the binding is present.